The snackbar host state used across the collection and search screens is typed as an unclearly named class, `O.H4_2`, and rendered through `O.G4_2.b`. The code should use the Material 3 snackbar host state and host composable directly, so it reads clearly and stays maintainable.

Right now `SnackbarHostContent` holds its `hostState` as an `O.H4_2` and, when the composer is not skipping, renders it by calling `O.G4_2.b(this.hostState, null, null, composer, 6)`. These names say nothing about what they are, yet the same instance is passed through `CollectionContent`, `CollectionListContent`, `SaveCollectionAction`, `NetworkSnackbarEffect`, and the remembered value in `SearchScaffoldContent`. There, a comment even describes it as a top bar state, which is misleading. I am replacing the field and constructor type with `SnackbarHostState` and the call with `SnackbarHostKt.SnackbarHost`, keeping the same arguments and changed flag of 6.

A lone wrapper or a typealias would keep the confusion, and every holder has to agree on one type, so all of them change together. Any remaining `O.H4_2` users still need a look. I also need to check that `SnackbarHost` really accepts this parameter order. A test should confirm that a snackbar shown through the remembered state still appears in the host.